The npc actor class has no way to be positioned or moved from server updates. A new npc can't be put on a tile, a short move can't be walked out over a couple of tiles, and a single-step direction update can't be turned into a step. Nothing clears an npc's queued path or model overrides when it leaves the view. Npcs need to teleport on big jumps or instant placement, walk smoothly on small ones, and leave no stale movement or appearance state behind when they drop out of view.

Right now Menu, the npc class, extends Actor2 but only resolves its name. Actor2 carries movement counters (queuedSteps, stepCount, endX/endY) and I'm giving it path arrays of 10 tiles plus per-step speeds. placeActor already snaps an actor to a tile centred by its size, but it is typed on Actor, so I retype it to Actor2 so an npc can use it. What's missing is the npc-side logic that fills the path.

I'll keep the path newest-first, with pathX[0] as the last queued tile. queueStep shifts the entries down, dropping the oldest once pathLength reaches pathX.length - 1. It writes the new tile at index 0 with its speed, updates endX/endY, and bumps queuedSteps. setPosition walks the tile when the placement isn't instant and is within 2 tiles on each axis of pathX[0]. Otherwise it resets pathLength to 0, seeds slot 0 with speed Layer.ONE, and calls placeActor. That way a far jump never animates across the map. move maps a 0..7 direction onto x and y offsets from pathX[0], where 0, 3 and 5 go west, 2, 4 and 7 go east, up to 2 is north and 5 or more is south. It then queues the result, so successive direction updates chain correctly. dispose zeroes the path and step counters and nulls layer and secondaryLayer.

Edge cases worth testing include the distance exactly 2 (walk) versus 3 (snap). Another is the overflow behaviour after ten queued steps. Also test that direction 1 changes only y and 3 changes only x. An instant placement should leave pathLength at 0, and dispose should clear both layers. The new-npc code path probably also needs applyRotation and registerActor wired in, and that still needs a look.